Passengers can rate a finished trip only with a number of stars. They cannot pick descriptive tags or leave a written comment. The trip detail has no driver score or trip count, no list of what other passengers said about the driver, no way to share the trip, and no way to file a complaint. The passenger side of the app needs to reach these backend features so that rating, sharing and complaining work from the trip and rating screens.

Today the order API's rateOrder posts only the order id and score to order/rate. It then caches the returned Order through cache(). The server endpoints for the evaluation menu, driver info, the driver's evaluations, sharing and complaints have no client calls at all. The new UI tasks (evaluate submit, menu, driver score, evaluation list, share, complaint) each need a matching static method to call from load().

I am generalising rating instead of adding a second rate call next to it. A new evaluateOrder takes the score, a comma-joined tags string and a comment, and posts all four fields to the same order/rate endpoint. rateOrder then becomes evaluateOrder(id, score, null, null), so existing callers keep their behaviour. The nulls go into the body map as-is. How the post helper serialises null values still needs a look, because Gson probably drops them and the server then sees the old payload.

The reads follow the existing get/post helpers. The evaluation menu maps to EvaluateContent. Driver info comes back as a raw JsonObject with score and order_count. Evaluations come back as a list of EvaluateBean, paged by last_id, with the caller passing Long.MAX_VALUE on refresh. Share returns the "text" field of the response. The complaint posts and ignores the result. I need Collections, List, ArrayList and TypeToken imported alongside the two new beans, if they are not already. The trip test should pin down several things. The submitted tags and comment must reach the order. The driver's score and count must render. The evaluations list must show the newest first after rating. The shared text must match what the server returns.